When a table has headers but no data rows, the renderer still writes the header band to the sheet, yet its result reports zero rows and zero columns rendered. Callers that lay out later blocks from that result then overwrite or misplace the headers. The result should report the header band's actual rows and columns.

In TableRenderer, the empty-data branch (dataRows null or empty) logs a debug message and returns createRenderResult(startRow, startCol, 0, 0, sheet). By the time it gets there, the header rows have already been written, so the sheet holds content that the result does not account for. The header pass already tracks what I need: maxDepth is the number of header rows, and currentCol has advanced past the leaf columns. I'll return maxDepth and currentCol - startCol instead of zeros. I prefer that over returning before the headers are written, because writing just the headers for an empty table is the existing, intended output. It is only the size report that is wrong. I'll also add a short comment explaining why nonzero values are reported.

The old test used one flat header, so it could not tell rows from columns. It also asserted a single physical row and a zero size. I'll change it to a parent "H" with children "A" and "B", which gives two header rows and two leaf columns. The test should then pin the result to start at (1,1) with 2 rows and 2 columns, show two physical rows on the sheet, and keep "H" at (1,1). Callers that relied on an empty table reporting zero probably need a look.